On the scratch card screen, two things misbehave. Scrolling to the bottom of the winning-records list can request the same next page of records more than once, which wastes requests and can duplicate entries. And when a scratch returns no result, clearing the card still goes on to claim a prize that does not exist. The list should page once per new bottom, and a card with no prize should simply be covered again without attempting a claim.

The scroll listener loads more whenever `game` is non-null, `totalItemCount` is non-zero and equals `lastItem + 1`. Scroll callbacks fire repeatedly while the last row is visible, and the item count does not grow until the response arrives. So `page` probably gets bumped several times and `loadWinningRecords()` runs repeatedly for the same bottom. I'll keep a field, `recordsRequestedAt`, holding the item count at which I last requested. I'll only page when the current count differs from it, and I'll record the count before calling. I prefer this over a loading flag because it needs no reset in every success and error path of the request. One edge case is that a page that adds no rows never re-triggers. That is acceptable, and it probably marks the end of the data anyway.

For the prize, the no-result branch sets `prize = null`, and the cleared listener then skips the no-prize check and calls `claimPrize()`. I'll guard `claimPrize()` itself: when `prize` is null it shows `coverLayout` again and returns before the progress dialog appears. I'll also update the comment to match. Tests should check that repeated bottom scrolls at one count fire a single load, and that a null prize makes no claim request and shows the cover.